The binding classes for our layouts, this recycler screen holder among them, extend and call into data-binding types with opaque names such as g_2 and f_2, and call methods named d() and m(). Nobody can tell what they are, which makes the bindings hard to read and maintain. They should use the library's readable data-binding names, with unchanged behaviour.

Right now RecyclerScreenBinding extends g_2 and holds its view fields, such as actionText and footerText. Its one-argument inflate calls f_2.d() before delegating with a null component. The two-argument inflate calls g_2.m with XmlIds.recyclerScreen, a null parent, false for attach, and the component, then casts the result. Its own comment notes that the cast throws ClassCastException if the layout yields another binding type. From how they are used, g_2 is the base binding class, m is its internal inflate helper, and f_2.d() fetches the default component. So I map them to ViewDataBinding, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent.

I only rename. The call order, the arguments, the null component and the cast stay as they are. I also keep the getDefaultComponent call even though its result is discarded, because changing behaviour is out of scope here. The same mapping has to go into the sibling bindings: Toolbar, EditorDialog, Tabs, Pager, Profile, Feed, Login, Header, ListScreen and PdfViewer. DrawingBaseBinding already extends ViewDataBinding but still calls DataBindingUtil.d(). Its doc comment also mentions d(), and that comment probably needs updating too. The build has to compile against the real library names, and a test should check that inflate still returns a RecyclerScreenBinding with its fields populated.